When a column's e-story list is loaded, the newspaper entries that belong to it (for example 大公報 and 文匯報) are missing, so only ordinary stories appear. They should come back in the same list, marked as newspaper items and carrying their paper names, so the list can show them.

Right now getEStoryList produces a StoryListObj whose stories are only the regular articles; with the test fixture that comes to two items. The newspaper entries for the column are probably present in the server response or reachable through a related request, but they never reach the StoryListObj. I want them merged into the same stories list rather than exposed through a separate getter, because callers and adapters already iterate getStories(). Each merged item should be a StoryObj whose content type is the newspaper marker 10086 and whose paper name is filled in, so the UI can tell it apart from an article and label it.

For the test, I assert the total count of four, then collect the paper names of the 10086 items and check that they are exactly 大公報 and 文匯報, in that order. That pins both that both papers are included and that their relative order stays stable. The paging call getEMoreStoryList still expects an empty list for page 1, so the papers should probably be added only on the first load and not repeated on later pages. The JSON fixtures and the merge logic in the HTTP manager need a look to support this.